When a salesman opens an active route's info, taps edit, and saves without touching the status switch, the route is stored as inactive. Opening and saving a route without changes should keep its status as it was. Otherwise routes are silently deactivated.

In EditRouteActivity, the map/status switch sb_map_enable is set up in the activity's setup code along with its scale factor. Nothing there gives it the route's stored status, so it probably starts unchecked. If the user saves without touching it, the unchecked state goes back as inactive. The fix is to load the route once with db.getRouteDetails(route_id) at that point and check the switch when getStatus_name() is "active", ignoring case. A null model leaves the switch off. I do this once during setup rather than in onResume or after the customer picker returns, because a refresh there would overwrite a toggle the user already made before picking customers. That place and how the switch is read on save still need a look.

The test signs in as a salesman, opens "Market Road" from the Route tab, goes to INFO, and taps iv_edit and then txt_done. It then checks through the admin route/lists call that route_status is still "active".